DefaultViewFragment builds its cloned LayoutInflater with an older utility. The editor fragments, such as HwpEditorFragment, are moving to a single shared inflater wrapper. The default viewer should use that same wrapper, so that XML-declared click handlers in default_view_fragment resolve against the fragment in the same way as elsewhere.

Right now onCreateView in DefaultViewFragment calls InflaterUtil.createInflater(inflater, this) to get a cloned inflater bound to the fragment. It then inflates LayoutIds.default_view_fragment with attachToRoot false, because the fragment framework adds the returned view to the container. HwpEditorFragment is switching its import to com.privenex.office.input.ClickHandlerInflaterFactory. Keeping this fragment on the older utility would leave two inflater paths that could drift apart in how they route view callbacks. I'll swap the import and call ClickHandlerInflaterFactory.wrap(inflater, this) with the same arguments. The inflate call and its attachToRoot comment stay as they are.

I'm not fully sure wrap matches createInflater for things like theming or the inflater factory chain. I need to check that before relying on it. If nothing else references InflaterUtil, I'll look at whether it can be dropped. A test should inflate the default view fragment and check that a click handler declared in its layout reaches the fragment.